When an XML project import or settings configuration fails partway, the workspace's auto-build setting is not restored to what it was before the import. It stays off or changed. Auto-build should be restored whether the import succeeds or throws.

In ImportXML, both configureProjectSettings and processXMLimport create an ImportXMLProject and call into it. After that call returns they run utils.setAutoBuild(buildState). The restore only happens on a normal return. If configureProjectSettings or processXMLImport on ImportXMLProject throws a runtime exception, the call is skipped. The workspace is then left with whatever auto-build state was set earlier, probably turned off before the import began. That is a surprising leftover for the user.

My fix is to wrap each import call in try/finally and move the setAutoBuild(buildState) call into the finally block. The exception still reaches the caller, and the setting is put back either way. I would rather do this than catch and swallow the exception, which would hide the failure. Both private methods need the same treatment. I don't need to change the callers. A test should make the ImportXMLProject call throw and then check that auto-build equals the value captured in buildState.